The shared player composable that hosts a modal bottom sheet is called `sheetContent`, which reads like the content slot inside a sheet, not the sheet itself. Callers are misled about what they invoke. It should carry a name that says it is the bottom sheet container, with behaviour unchanged.

Today `PlayerComponents.sheetContent` takes a sheet state, a dismiss callback, colours and flags, an optional callback, and two composable lambdas built with `n0.i_2.d`. One lambda is the playlist editor and the other is the add-tracks or playlist sheet content. So it is the sheet wrapper, and the name `sheetContent` clashes with the real content lambdas passed into it. I am renaming it to `BottomSheet` rather than adding a new wrapper beside it. An alias would leave two names for one thing. Every call site has to change: this queue code, the one in `AddTracksScreens`, and probably others in files I still need to check.

The argument order must stay the same. The comments rely on `dismiss` being the second argument, so the change bits `dirty & 0x70` and `dirty & 112` still line up with its slot. The trailing mask values and defaults also stay as they are. A test should check that the queue and add-tracks sheets still open and dismiss and show both content slots.